DaggerMineComponent calls its dependencies through one-letter method names: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseFragment_MembersInjector.a and appComponent.a() through d(). The other component classes in the same package call the descriptive API instead, such as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The mine component should use those same descriptive calls. It should then build against the same library and AppComponent surface as its siblings, and a reader should be able to tell what each call does. Behaviour, wiring order and scoping must stay exactly as they are.

Today DaggerMineComponent wires its graph through methods whose names say nothing. DoubleCheck.a wraps the model, presenter and RxPermissions providers. InstanceFactory.a wraps the bound view. Preconditions.a guards every value coming out of AppComponent. appComponent.a() through d() supply the application, app manager, repository manager and error handler. The new search components next to it call DoubleCheck.provider, InstanceFactory.create and the named AppComponent accessors. The one-letter forms probably do not resolve against the API those classes compile against. Even if they did, nobody reading the file can check which overload or accessor is meant.

The fix is a rename only, but each name has to be chosen from the call's own evidence rather than pattern-matched. Preconditions.a is used in three shapes, and each maps to a different method:
- With a value and the message "Cannot return null from a non-@Nullable component method", it is checkNotNull with a message.
- With a single value in the Builder's bind methods, it is plain checkNotNull.
- With a value and a Class in build(), it is checkBuilderRequirement. That last one cannot become checkNotNull, or the missing-binding check would change meaning.

For the AppComponent accessors, I go by the return type of each wrapper's get(). The repositoryManager wrapper returns IRepositoryManager and calls c(), so c() is repositoryManager(). The rxErrorHandler wrapper returns RxErrorHandler and calls d(), so d() is rxErrorHandler(). b() returns AppManager, so it is appManager(), and a() returns Application, so it is application(). BaseFragment_MembersInjector.a receives the presenter, so it is injectMPresenter. MineFragment_MembersInjector already uses injectRxPermissions and injectRxErrorHandler and stays untouched.

I considered regenerating the whole component from scratch to match the sibling files' layout. That would risk changing field order and the commented assumptions. The comments say viewProvider must exist before the presenter and RxPermissions factories, and that all five presenter providers are assigned first. A targeted rename keeps every assignment where it is, so those ordering guarantees hold without re-deriving them.

There are two other things to touch:
- The comment in injectMineFragment names appComponent.d(). It has to say rxErrorHandler(), or it will point at a method that no longer appears anywhere in the file.
- The direct call in that method must use the same accessor as the rxErrorHandler wrapper class, so the fragment and presenter still reach one component method.

I should still look through the rest of the project for other classes calling these one-letter names. The wrapper classes for application and appManager also need checking to confirm the mapping holds.

A test should build the component with a stub AppComponent and view and inject a MineFragment. It should then assert three things:
- The presenter, RxPermissions and RxErrorHandler are set.
- Repeated get() calls on the presenter provider return the same instance, which shows the memoizing wrapper is still in place.
- The fragment's handler is the object the stub returned from rxErrorHandler().

Further cases should pin down that omitting bindMineView or bindAppComponent makes build() fail. They should also check that a stub returning null from any accessor fails with the "Cannot return null from a non-@Nullable component method" message rather than passing null through.